Several UI calls across the app pass bare integer literals where Android defines named constants: toast durations, view visibility states, layout sizes and RelativeLayout rules. This makes the intent hard to read and easy to get wrong. Each should use the proper named constant, with no change in behaviour.

In CaptureBitmapCallback, when there is no SD card and recording goes to the phone, the code shows a toast with a duration of 0. That value is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern shows up elsewhere. ModeManager passes 0 and 8 to setVisibility, -1 to LayoutParams, and 7 and 8 to addRule. HideOnResultListener passes 4 for the bar's visibility. I am replacing each literal with the constant it already equals, so runtime behaviour stays the same: LENGTH_SHORT here, VISIBLE/GONE/INVISIBLE, MATCH_PARENT, ALIGN_RIGHT and ALIGN_BOTTOM.

The edge case to watch is the values that look alike. In setVisibility, 8 is GONE, but in addRule, 8 is ALIGN_BOTTOM. The 1 passed to Toast is LENGTH_LONG. Each literal has to be mapped by where it is used, not by its number. Files that now use View need the import, as HideOnResultListener does. Other files with similar literals probably still need a look. A behavioural test adds little here, so compiling and checking toast and visibility by hand is enough.